The view injector for UnSignPaymentActivity is written against ButterKnife types and methods that have unclear single-letter names: the interface `g`, the finder `c`, and one overloaded `finder.a(...)` that does both the lookup and the cast. The injectors for the other payment activities have the same problem. The library's public API uses `ButterKnife.Finder`, `ButterKnife.Injector`, `findRequiredView` and `castView`. The injectors should compile against that API and read clearly. The eight fields must still bind to the same ids, and the same field-name strings must still be passed along with each id.

This injector implements `g`. Its typed `inject` takes a finder of type `c`, the activity and a source object. For each of the eight package-private fields it makes two calls to `finder.a`. The first call passes the source, a resource id and a string like "field 'titleBackBar'", and its result goes into a local `view`. The second call passes that `view`, the same id and the same string, and its result is cast to the field's widget type: TextView, Spinner, LinearLayout or Button. The untyped `inject` override casts its target to UnSignPaymentActivity and delegates. As its comment says, any other target type throws ClassCastException.

The trouble is that `c`, `g` and `a` are names whose meaning is unclear. Only the argument types tell the two `a` overloads apart. One of them finds a required view in the source and the other casts a view. Probably they correspond to `findRequiredView` and `castView` on `ButterKnife.Finder`, and `g` to `ButterKnife.Injector`. The argument shapes match: (Object source, int id, String who) and (View view, int id, String who). Other injectors in the project, such as those for FirsrtSignPaymentApplyActivity, FirsrtSignPaymentSuccessActivity and MyHadPaymentDetailsActivity, are being moved to the same names. Changing only this one would leave the code base split. Whether the single-letter types would still resolve is something I need to check in the dependency setup, rather than assume.

My approach is a straight rename. I import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector`. The class implements `Injector`, and both `inject` signatures take a `Finder`. Each source lookup becomes `findRequiredView` and each second call becomes `castView`. I could instead fold the two steps into one expression, which is how some of the sibling injectors are written. But this file already uses a local `view` per field, and keeping that shape makes the change purely about names. The ids and the "field '...'" strings stay exactly as they are. That matters because the comment requires each id to stay in step with its @InjectView annotation, and the strings probably appear in the library's error messages when a view is missing.

On edge cases, the `(View)` cast on the result of `findRequiredView` becomes redundant if that method already returns View. It is harmless, so I leave it for consistency with the sibling injectors. The untyped override keeps its delegating cast and its `@Override`. For that override to compile, `Injector` has to declare `inject(Finder, Object, Object)`, and I still need to check this against the library version in use. A required view that is absent from the layout should still be reported through `findRequiredView`, just as it was through the first `a` call.

Other files need the same treatment: every `$$ViewInjector` that imports `butterknife.c` or `butterknife.g`. Probably this also means any place that references those types directly, and I will search the project for them. The build dependency must expose `ButterKnife.Finder` and `ButterKnife.Injector` under those names. If it does not, the rename fails at compile time, not at runtime, which at least makes the failure easy to spot.

A test should inflate the UnSignPaymentActivity layout and run the injector against it. It should assert that titleBackBar, titleTextBar, spinnerPayNumber, tvFeesName, tvFeesUnit, tvFeesPhone, llTitleContent and btnConfirm are each non-null and of the expected widget type. A second case should check that removing a required id from the layout makes injection fail with a message that names the field. A third should check that passing a target of the wrong type to the Object overload still throws ClassCastException.